The binding and login request builders depend on a project-specific packet writer to serialize their fields. We want them to use the standard Java binary output stream instead, so packet encoding rests on well-known behaviour and the custom writer is no longer needed. The bytes sent to the server must stay the same.

In WeiTuoBindingClient, the binding request method wraps a ByteArrayOutputStream in a PacketWriter named writer. It then writes a field count, with idx starting at 10 for the fixed fields plus wtAccountId and hdInfo adding an eleventh, followed by each field. WeituoLoginClient builds its binding and login packets the same way. I plan to replace PacketWriter with java.io.DataOutputStream in each of these places and keep the variable names, so the write calls after each construction can stay as they are. This only works if every method called on writer also exists on DataOutputStream with the same meaning. I still need to check that against PacketWriter.

The main risk is a silent change in encoding. DataOutputStream writes big-endian, and its writeUTF adds a two-byte length prefix in modified UTF-8. If PacketWriter uses a different byte order, its own string framing, or a charset such as GBK, the packets will change even though the code compiles. Any such method has to be replaced with an explicit byte encoding rather than assumed to be equivalent. Other users of PacketWriter across the project also need a look before it can go away. A test should build each binding and login packet from fixed inputs, with and without hdInfo and pId, and check that the bytes match the current output exactly.